When I type a class name followed by a dot in Ruby code, such as `Shop.bu` or `Dog.cr`, completion offers the instance methods and not the class methods. The class's own `def self.` methods should be offered, and so should those it inherits from a superclass. A constant that names a class or module should be typed as that class or module itself.

Today `RConstantImpl.computeType` resolves the constant's reference to a symbol through `ResolveUtil.resolveToSymbolWithCaching`. It always builds the type with `Context.INSTANCE`, or returns `REmptyType` when nothing resolves. So `Shop` on its own is typed like an instance of Shop, and member completion after the dot lists `buy` and not `build`. The fix is to choose the context from the symbol's kind. When `SymbolUtil.isClassOrModuleSymbol(symbol.getType())` holds, I use `Context.CLASS`; every other constant keeps `Context.INSTANCE`. The unresolved case still gives `REmptyType`, so the result stays non-null. I keep the decision here, where the constant is typed, so I don't have to teach completion to special-case constants.

The test needs to pin down two things. A class's own singleton method completes while its instance method with the same prefix does not, and a class method inherited from a superclass defined in another file also completes. The test helper `complete` needs to match this. It should walk the references around the caret, filter variants by the text typed so far, and drop duplicates, so the assertions compare exact lists.